In MyXRecycleView's onInterceptTouchEvent, the locals holding how far the finger has moved since ACTION_DOWN are named eventX and eventY. That reads like raw event coordinates and misleads readers. The names should say they are distances, with interception behavior left exactly as it is.

Today onInterceptTouchEvent records downX and downY on ACTION_DOWN. On ACTION_MOVE it stores the absolute offsets from that point in eventX and eventY. If the horizontal offset is strictly greater than the vertical one, it returns false so the child keeps the gesture. Otherwise it defers to super. The values are distances, not event positions, and the name eventX is easy to confuse with e.getX(). I'll rename them distanceX and distanceY. That matches the naming I'm using for the equivalent drag-offset locals in BaseWordImg's onTouchEvent, so the two touch handlers read alike.

This is a pure rename. The comparison stays strictly greater-than, so a perfectly diagonal move still goes to super. The existing Chinese and English comments still describe the logic correctly and can stay. Nothing outside the method uses these locals, so no callers change. A test should confirm the behavior is unchanged: a horizontal-leaning ACTION_MOVE returns false, and an equal or vertical-leaning one goes through super.